When the home screen is recreated, for example by rotating the device, it runs the same launch intent again. A decorate deep link, a shared text or a push payload then opens the editor a second time, and a splash launch is treated as new again. A link should be handled once per launch, not on every recreation.

Right now MainActivity calls handleIntent(intent) on every creation. The splash branch checks intent's "from" extra on every creation too. A configuration change rebuilds the activity with the original intent, so the decorate link starts EditActivity2 again. I need to know whether this creation is a recreation. BaseActivity saves no state of its own, but the framework still passes a non-null, empty bundle on recreation. Checking savedInstanceState != null in onPreOnCreate, before the body of onCreate runs, is enough. I'd rather not use a marker extra written into the intent, because that would put bookkeeping into the intent itself. When recreated is set, I skip both handleIntent and the splash handling. While I'm here, every creation registers a fresh VipStatusCallback and InitCallback and never unregisters them. Recreation would pile them up, so I keep references and unregister them in onDestroy.

The test extends the existing deep-link case. It drains the started-activity queue, calls controller.recreate() and idles the main looper. It then asserts that nothing started afterwards targets EditActivity2.